The tile-size field on TileMap is being renamed from the all-caps TILE_SIZE to tileSize. It is a mutable static that cinitclone sets at runtime, not a compile-time constant, so the caps name is misleading. The skill-effect class still reads the old name in three places: where a target's landing y is snapped to the first walkable tile, where falling particles get their target y, and where a particle's impact is snapped to a tile top. These need to follow the rename so the project builds, with landing and snapping behaviour left exactly as it is.

In this class the tile size is used in three places. Two loops step downward from the target's posY in increments of the tile size, up to GameLoopCanvas.screenHeight, until GameCanvas.itemPanelA.isWalkable returns true. The y found there is floored to a tile boundary by integer divide-then-multiply and stored in lastTargetY or particle.targetY. The third place floors particle.y + particle.dy the same way when a particle comes within 20 pixels of its limit and targetY. TileMap is renaming TILE_SIZE to tileSize, along with a few of its other members, and once that happens these references no longer compile.

The fix is a straight rename at each use. I am not adding a local alias or a helper for the snap-to-tile arithmetic here. That would be a separate refactor, and it would make a rename-only change harder to review. Behaviour has to stay the same: the loop bounds, the break on the first walkable tile, the rule that lastTargetY keeps its old value when nothing walkable is found within one view height, and the integer flooring all stay as they are. tileSize is still assigned 16 in cinitclone, so the grid is unchanged. One thing to keep in mind is that the value is only set in cinitclone, so if anything used it before that ran, the step would be zero and the loops would never advance. That risk already exists today and the rename does not change it.

Other files that still use TILE_SIZE, tileMap_width or tileMap_height need the same rename. I would search the whole project for these names rather than trust any list of call sites. A reasonable test places a target above walkable ground and checks that lastTargetY, and each particle's targetY, land on a multiple of 16 at the first walkable row, exactly as before.